The StartApp screenshot runner prints each screen's visible texts in two places. One is the main print for each tab. The other is the extra print after switching Standings to the constructors tab. Both repeat the same long find-texts, filter-blanks, join expression. Tidy this so the text dump is defined once, and any later tweak to the output format applies to every screen.

Right now the loop over Timer, Calendar and Standings prints "== name: " and then the non-blank texts under R.id.frame_layout, joined with " | ". When the tab is R.id.standing, it also selects the second TabLayout tab and prints the same expression again, labelled "name, constructors". The two copies differ only in their label. That duplication is what I want to remove. If someone changes the separator or the filter in one copy, the other will quietly drift.

I'll make a small local lambda, show, that takes a label and does the print. I'll declare it once after the activity is built and call it in both places. A separate private method would need the activity passed in. A local closure is lighter, and it captures activity and texts directly. The output stays exactly the same, so whatever reads these logs sees no change. A quick check is to run it and confirm the four "==" lines, including the constructors one, still appear with the same content.